The delivery-reschedule test only drives the reschedule view model directly. It opens the screen in isolation, sends events and checks the backend call. It never shows that a courier can actually reach the reschedule from the call status, or that the rendered screen works: that the seven days appear, that a day can be picked and the client's code typed, and that the confirm button sends the result. The test should follow the real path, from choosing "postpone" on the call status through the displayed screen to the POSTPONE call result. That way a break in navigation or in the UI gets caught.

Right now theChosenDayAndCodeAreSentAsAPostponedDelivery calls open() to get the reschedule view model. It reads state.value.dates and asserts there are 7 of them, sends ChangeCode("4821") and OnChangeDate(days[2]), then sends CourierRequest. It then asserts the call result for "S-9": RP-1, POSTPONE, the chosen day at midnight UTC, the code 4821, and two UNSPECIFIED fields. That proves the view model's request but skips two things. It skips how the courier gets to the screen, and it skips whether the composed UI exposes the days, the code field and the confirm action.

The test should start where the courier starts, on the call status. I take SelectionCallScreenStore from Koin with SelectionCallStatusScreen("S-9", "RP-1"), call refresh, and wait until orderId is "S-9". Then I send ChangeStatus(POSTPONE), wait for selectedStatus to reflect it, and send ConfirmCallStatus. The navigation assertion should be exact. The Navigator back stack's last entry must equal DeliveryRescheduleScreen("S-9", "RP-1", isCodeNeeded = true). That pins both the destination and that postponing requires a code. I drive the call status through its store rather than clicking it, because that part is not what this test is about. The UI interaction matters on the reschedule screen, where the data collection happens.

For the UI I use startProgram to get a window, plus the shownTexts, click and semanticsNodes helpers from app.ui7. The days have no stable labels I can hard-code, since they are relative to today. So I filter shown texts by a yyyy-MM-dd regex, wait for exactly seven, and take the third. Clicking it should mark it, and I wait for "$day ✓" to appear. That assumes the screen renders the selected day with that suffix, so it is worth confirming in the composable. The refusal test relies on the same "✓" convention.

The code field has no text to click, so I find the first semantics node carrying SemanticsActions.SetText and invoke it with AnnotatedString("4821"). Then I wait until some node's EditableText is "4821" before pressing "Confirm". Without that wait, the confirm might race the state update. If the screen ever gains a second editable field, "first" becomes ambiguous. For now there should be only the code field.

The final assertion stays the same in shape. It still waits for callResults("S-9") to be non-empty and compares against RP-1, POSTPONE, the day at midnight UTC, 4821, UNSPECIFIED, UNSPECIFIED. The only difference is that the day comes from the displayed text rather than from state.value.dates. That also checks that the displayed date string and the sent date agree. I rename the test to describe the whole flow and update the class KDoc to say the call status opens the screen.

The delivery-rejection test gets the same treatment in parallel. There, REJECT_WITHOUT_CODE leads to DeliveryRejectionScreen with isCodeNeeded = false, and the reason is clicked on screen. The client-return test is also being extended to drive the host UI. I need the new imports: SelectionCallStatusScreen, ChangeStatus, ConfirmCallStatus, SelectionCallScreenStore, Navigator, the ui7 helpers, and the compose semantics types. The old event imports may become unused in this test and are worth checking.